The room screen has several small bugs that cause crashes or wrong behaviour. Opening the gift panel, including the guide-video and targeted-gift variants, sometimes crashes with a null pointer. The hit-monster countdown shows a nonsense starting time. After a gift panel has closed and been collected, a room prompt stops appearing for good. Some FM/live-room and rocket paths crash when room data is partly missing. Opening the fan web page handles an already open fan dialog the wrong way. All of these should behave correctly and not crash.

The three gift-panel openers (the guide-video one, the tab-based one, and the one that targets a user) all use the same pattern. Each stores a new `GiftPanelFragment` in `giftDialog` as a `WeakReference`, then calls `giftDialog.get()` again for every setter and for `show`. Nothing else holds a strong reference to the fresh fragment until it is shown, so garbage collection can clear the reference between two calls and the next `get()` returns null. The fix is to keep the fragment in a local variable, wrap that same object in the weak reference, and make every call on the local. I keep `giftDialog` weak, because other code reads it through `get()` and I do not want to change its ownership semantics here. I only need a strong handle for the duration of the setup.

The prompt check near line 3972 has a related problem. Today it returns false when `giftDialog` is non-null and either `get()` is null or the panel is resumed. So once any panel has been opened and later collected, the prompt is blocked forever, and the comment there even describes this. What is wanted is that only a panel that is still referenced and resumed blocks the prompt. That is the same guard the targeted opener already uses. I rewrite the condition to require a non-null `get()` before `isResume()`, and I update the comment.

The hit-monster timer computes `endTime - System.currentTimeMillis() / 1000`. Because of precedence, only the current time gets divided. If `endTime` is in milliseconds, the result mixes units and is wildly off. I parenthesise the subtraction before dividing by 1000. That assumes `endTime` really is in milliseconds, and I should check the callers that feed it. If it were in seconds, the correct fix would be different.

There are two null paths. The first is in the FM room check. The outer condition can be true through the carousel branch (not on a mic) even when `mCurrentRoomInInfo` is null, but the body dereferences `roomInfo.getTempLeaveEndTime()`. I add `roomInfo != null` to that inner test, so a null room info just falls through instead of crashing. The second is in the rocket handler, where `getRoomInInfo().getGiftRocketVo()` may be null before `isEmpty()` is called. Returning early matches what the method already does when `isPermitRoom()` fails. I have not changed `getRoomInInfo()` itself returning null. That would need its own look.

In `openFanWeb`, the existing dialog is dismissed and nulled only when it is not showing, which is backwards: a visible stale dialog stays on screen, and a hidden one gets dismissed pointlessly. I flip the check so a showing dialog is dismissed and cleared. I still need to confirm what the code that follows does when a non-showing dialog remains non-null, so that it reuses or replaces it sensibly.

For tests, the hit-monster calculation is easy to pin down. With `endTime` a known number of milliseconds ahead of a fixed clock, the displayed seconds should equal that difference divided by 1000. The prompt check should return true (subject to the other conditions) when `giftDialog` holds a cleared reference, and false only when it holds a resumed panel. The FM check with a null room info in a carousel room, and the rocket handler with a null rocket, should not throw. `openFanWeb` should dismiss a showing dialog. The weak-reference race is hard to reproduce reliably, so there I mainly rely on review.